Opening a watchlist entry is wired up with an inline lambda that takes the whole entity, and the comment next to it says the proper callback is missing. Opening an entry should behave consistently: a series opens its detail page, a live channel opens Live TV, and a movie opens Movies. The click should hand over only the entry's content type and id.

Right now the watchlist route in RouteComposable passes WatchlistScreen a lambda over WatchlistEntity. For contentType "series" it invokes SeriesDetailAction(navController, 0) with contentId. For anything else it runs RouteNavigateAction with index 10 for "live" and 11 otherwise. The comment there notes that SelectionNavCallback is missing. DispatchTask kind 2 also reads seriesName and seriesId rather than the content type and id, so the wrong fields travel with the click.

I'll add SelectionNavCallback as a (String, Int) -> Unit. It routes "series" to SeriesDetailAction, "live" to NavigationActions with "live", and everything else to "vod". RouteComposable builds it with kind 1, and that kind is what gets passed to SeriesDetailAction in place of the old 0.

Its constructor takes navController, selection, navigator. That order differs from the RouteNavigateAction and NavigateAction constructors, so I'll leave a comment at the call site.

Several other pieces change with it:
- WatchlistScreen's onOpen becomes (String, Int).
- The card click goes through DispatchTask kind 2, remembered on onOpen and entry.
- DispatchTask has to read contentType and contentId.

The test should assert that clicking the series entry yields "series" to 2. It should also check that another profile's movie isn't listed.